The topic adapter no longer compiles against the message adapter. It still passes `fakeid`, `likeresult` and `expandresult` by name, but `LanvivikAdapter` now takes differently named constructor parameters. Each topic's embedded message list should build again, with the same user id and like/expand data as before.

When a topic holder binds, the code builds a `LanvivikAdapter` from the display items, the current user's fakeid, the topic id, the context, and the topic's `likeresult` and `expandresult`. All of these are passed as named arguments. `LanvivikAdapter` now names the user parameter `currentUserFakeid` and the two result parameters `initialLikeResult` and `initialExpandResult`. That makes the old names compile errors at this call site. The "initial" prefix probably means the adapter copies these values in and then keeps its own state.

The fix is to rename the three arguments and keep passing the same values. I am not switching to positional arguments, because the named form protects against argument reordering. The `displayItemsManager.displayItems.toMutableList()` argument depends on the manager's new read-only `displayItems` view, which the copy needs. Other call sites of `LanvivikAdapter` probably need the same renames, so I still need to check them. A build is the main test. A bind test should also confirm that like and expand state still shows correctly.